In the settings info screen, the local variable holding the progress dialog is named `dropDown`, which misdescribes it: it is a `ProgressDialogFragment`, not a drop-down. The misleading name makes the dialog setup, result handling and debug-flag logic harder to read and review. Rename it to reflect what it is, with no change in behaviour.

The handler in this fragment disposes of the timer subscription, then builds a `ProgressDialogFragment`, makes it non-cancelable, and registers a `whenReady` callback. That callback logs the screen name, then runs a `Completable` that sleeps, copies the dialog's result into `PlotterSettings.debugResult`, resets the settings state, re-initialises the `Logger` and sets `DebugFlags.enabled` from the dialog. Finally the dialog is shown on the child fragment manager with a tag computed through `DataAdapterHelper.decode`. The problem is only the local name, `dropDown`. It suggests a spinner or menu, which makes the later calls like `getResult()` and `isDebugEnabled()` read oddly.

I'll rename it to `progressDialog`, matching its type. It is a purely local rename. The variable is captured inside lambdas, so every reference, in the nested callbacks and after them, has to change together: the screen-name log, the result read, the debug flag and the `show` call. Otherwise it won't compile. The tag expression and the `synchronized` block stay as they are. No test should need changing, since behaviour is identical. A compile plus a quick check that the dialog still appears and the debug state still updates is enough.